The results-upload screen calls misleading names. Unsynced results, marking them as uploaded and saving them all go through a member called soundManager, even though this has nothing to do with sound. The soft-key handlers are named onConfirm and onCancel, but they actually mean right and left soft key. Rename these across the screens so the code says what it does.

SyncScreen asks Application.soundManager for the unsynced results. When the server accepts them, it marks everything uploaded and saves through that same object. That member clearly holds best results, so I'm renaming the field to bestResults at every call site. BestResultsScreen, ResetDataScreen and the track-select code use it too. The soft-key hooks have a similar problem. onConfirm is really the right soft key (back to MainMenuScreen here), and onCancel is the left one. The dispatcher even routes soft button 1 to onCancel under a "(Cancel)" comment, while SensorOptionDialog treats that same hook as "Yes". So I'm renaming them onRightSoftKey and onLeftSoftKey rather than swapping their bodies. The behaviour stays exactly the same.

Because these are overrides, the base class declarations, the InputDispatcher calls and every subclass have to be renamed together. A screen left on the old name would compile as a plain method and silently stop receiving key presses. Since the behaviour is unchanged, the check is that every screen still reacts the same way: in SyncScreen, the right key returns to the main menu and the left key does nothing.